The generated view-binding classes for the video screens and the referral/wallet screens call their view-lookup helpers under short, unclear names such as `Utils.b`, `c_2.b` and `c_2.a`. The holder for the video list is one of these. These names are not ButterKnife's documented helpers, so the bindings are hard to read and hard to check. They are also inconsistent from one class to the next. We want every binding class to use ButterKnife's own named lookup helpers, with no change in behaviour. Each field should still be bound to the same view id and type as it is now.

The constructor of `VideoListAdapter$VideoHolder_ViewBinding` takes the holder and its root `View` and fills about twenty fields. Each field is filled by one call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The fields cover the player view, the progress bar, the title and user text, the like checkbox, the share and comment buttons, the count labels, the profile picture pieces, the follow button, the view count and the audio label and animation images. There are no click listeners in this constructor. The comments say that `VideoHolder.onClick` handles `txt_user`, `profile_pic_container`, `btn_follow` and `audio_container` itself. They also say that `btn_follow` is bound as a `TextView` here.

The problem is the helper name. Nothing in `b` tells a reader what it does, whether it throws on a missing id, or whether it checks the type. Other binding classes use a second unclear form, `c_2.b` for typed field lookups and `c_2.a` for plain view lookups tied to click methods. So the same job is spelled two different ways across the bindings. Neither spelling matches ButterKnife's `butterknife.internal.Utils`, which names these operations `findRequiredViewAsType` and `findRequiredView`. The argument shape is already the same: source view, id, a description string, and for the typed version the target class. That makes this a straight rename at each call site, with no change to argument order.

I'm moving to the library's names rather than keeping `b` and adding a clearer wrapper. A wrapper would leave two names for one operation and a local shim to keep up to date. I'm also not rewriting the lookups as plain `findViewById` with casts. That would drop the description strings, which are what make a missing or mistyped view easy to find. Calling `findRequiredViewAsType` keeps the "field 'mX'" descriptions as they are, so any failure report names the same field as before.

In this file, each id, description and class literal stays exactly as it is, so every field keeps its view and its type. That includes `mFollowBtn` as `TextView`, `mFavToggle` as `CheckBox`, `mClickInterceptor` and `mProfilePicFrame` as `FrameLayout`, and `mAudioContainer` as `LinearLayout`. The comments about click handling stay correct because no listeners are added. One thing I need to check is which `Utils` this file imports. The video listing and video player bindings switch their import from `butterknife.a.c_2` to `butterknife.internal.Utils`. If this file's `Utils` resolves to something other than the ButterKnife class, its import has to change the same way. The `unbind` method should not need to change, but I'll glance at it.

The same rename goes through the sibling classes. `VideoListingAdapter$VideoHolder_ViewBinding` has the same fields plus `imgThumb`. `VideoPlayerFragment_ViewBinding` has field lookups plus three `c_2.a` calls for `ic_edit`, `ic_whatsapp` and `ic_download`. Those three become `findRequiredView`, and their `setOnClickListener` wiring to the existing listener classes stays as it is. `ReferralHistoryFragment_ViewBinding` and `ReferralHistoryListAdapter$WalletTransactionItemHolder_ViewBinding` also change. Any other binding that still uses the short names should be found with a search and converted too, so that no class is left on the old spelling.

A test should inflate the video list item layout, build the binding, and assert two things: each field is non-null, and each field is an instance of its declared type. The test should also bind against a layout that lacks one of the required ids. It should check that binding fails with a message that names the field from the description string. For the player fragment, the test should fire a click on each of the three icons and confirm that the matching fragment method runs.